The packet-inspection method in PacketReader is hard to read and review. Simple checks like "more than 500 ms since the last packet" or "the item tag is longer than a limit" are routed through tiny private helpers that compare against the length of an empty string, turn booleans into ints and back, and wrap long comparisons in a three-way compare. Nobody can easily confirm what the timing and size rules actually are. Please make these conditions read as plain Java comparisons, with exactly the same flags, kicks and counter updates as today.

Right now the packet handler never compares anything directly. `isTrue` takes an int, so every `contains` or `instanceof` result is first turned into 1 or 0 by a ternary. Timing checks pass the elapsed milliseconds through `compareLongs`, which returns -1, 0 or 1. That result then goes to `isNotPositive`, `isNegative` or `isZero`, and those compare against `"".length()` rather than 0. The length checks on the block-place item tag go through `isGreaterThan`. The logic is correct, but a reader has to unwind two or three layers to see a threshold, and that is the whole problem I am fixing.

I am translating each composition literally. `!isNotPositive(compareLongs(d, 500L))` is true only when the compare returns 1, so it becomes `d > 500L`. `isNegative(compareLongs(d, 4L))` becomes `d < 4L`. `isTrue(compareLongs(d, 0L))` is true for -1 or 1, so it becomes `d != 0L`. `isZero(compareLongs(d, 0L))` becomes `d == 0L`. The `isTrue(x ? 1 : 0)` wrappers become `x`, and `isGreaterThan(a, b)` becomes `a > b`. I keep the branch structure as it is, including the first branch's outer condition and the inner condition that repeats part of it. Merging them or reordering the checks would look tidier, but it would make it harder to see at a glance that nothing changed.

A few small cleanups come along with this. The second tag-length check in the block-place branch casts `p` to `PacketPlayInBlockPlace` again. I will use the existing `blockPlace` local instead, which is the same object. The `(Object)` cast on `GameMode.SURVIVAL` in the `equals` call does nothing, so it goes. The catch of `NullPointerException` stays unchanged. It still covers items with no tag, because `getTag().toString()` will still throw in the same places.

Once no call sites remain, I delete `isZero`, `isNotPositive`, `compareLongs`, `isTrue`, `isGreaterThan` and `isNegative`. They are all private static, so nothing outside this class can depend on them. I still need to check the rest of the file for other callers before deleting each one. I keep `isLessThan`, `isNotNull` and the null check near `uninject`, because they may still be used elsewhere in the class. If `isLessThan` turns out to be unused too, removing it is a separate step.

Edge cases to watch are the exact boundaries. An elapsed time of exactly 500 ms must not take the first branch's outer path. Exactly 4 ms must not flag. 0 ms must not flag, and that is the reason for the `!= 0L` term. For the arm animation, only an elapsed time of exactly zero adds to the armcrasher counter. I will not touch the `constants` and `decodedStrings` lookups. They keep their indices, and the flag message is still built from the same entry plus the elapsed time.

Tests should lock in behavior, not implementation. I would send the relevant packet types with controlled gaps of 0, 3, 4, 500 and 501 ms and assert when `addFlag` is called. For block place, I would cover a tag just at and just over each length constant and check for kicks, plus an item with no tag to confirm the exception is still swallowed. Two arm animations in the same millisecond should bump the counter, and two in different milliseconds should not. The last branch should kick a survival player and leave a non-survival player alone.